The test for adding a stock issue covers choosing the storage, the goods and the submission, but it never uses the linked repair order field. It picks the receiving department by hand instead. So nothing checks that choosing a repair order fills in that order's department on the form, or that the submitted request carries the order's id and number. The test should follow that path: pick one repair order from the list, see its department and number appear on the form, and check that both values reach the server. This is how a repair issue is normally made.

Right now, after picking "Main store", the test taps the `f_lybm` row and opens `DepartChooseActivity`. It waits for "Maintenance" in the tree, taps it, presses `btn_ok` and hands the result back to the add screen. It then asserts that the form rows contain "Main store" and "Maintenance". Later it checks the submitted main object for `EQSP14_EQPS1701`, `EQSP14_EQPS0501` and `EQSP1404`. The linked order field `f_gldh` is never touched, so the order id and order number in the submission are never checked.

I want to replace the manual department pick with the linked order path. The test taps the `btn_check` inside the `f_gldh` row, waits for `AccessAboutNoActivity` to start, launches it and picks an order. Choosing the order should also set the department, so the same "Maintenance" assertion still holds, now coming from the order. Picking the department by hand first would hide whether the order really brings its department along, so I drop that step rather than keep both. Department chooser coverage is not lost: the new purchase test goes through `DepartChooseActivity` from its `f_sqbm` row. `DepartChooseActivity` is then no longer used in this file, so its import goes and the chooser's import comes in.

One edge case matters. I wait until "WX-2026-008" is in the list, but I tap "WX-2026-007". Waiting on a row other than the one I pick makes sure the list has loaded more than one order. That way the check shows the chosen row is what gets carried back, not just whatever row came first. After the result returns, the form should list "Main store", "Maintenance" and "WX-2026-007".

On submission I assert that `EQSP1411` is 301 and `EQSP1405` is "WX-2026-007". 301 is probably the id the stubbed server gives that order. The stubbed responses for the stock scenario probably need an order list entry with that id, that number and the Maintenance department, and that still needs a look. The existing assertions on department, store, reason and the single detail line stay as they are.